Several names in the Message class don't match what they hold. The static field `settings` actually holds the current room's table list, from event 2012. Tests that wait on it read as if they wait for settings. Clearer names would make tests and callers say what they mean.

Today the race test waits on Message "settings" being non-null together with currentScreen 25 before it presses keys to pick a table. That field is filled in Message's 2012 handler when the event carries tableNumber. Its doc comment already says it holds the tables of the room the player is in. The run test does the same wait. Message has other mismatched names too, such as roomId, nickname holding prevName, and sendMessage that only stores the version. So I'm renaming several of them together and updating GameCanvas2 and GameCanvas3 callers.

The test reads the field by its string name through Emu.get. A renamed field would make the wait return null until the 5000 ms timeout, and the test would fail. So the string in this test has to become "tableList", and RunTest needs the same edit. The test should keep pinning that screen 25 is reached only after the table list arrives. It should also keep checking the 0x11113 action code after SELECT, DOWN, DOWN, SELECT.